Several names in the quiz code say something different from what the values hold. The result screen's `isFinished` flag means "this is the license's random exam", not "the exam is finished". Session fields called `duration` and `startTime` hold a page index and an elapsed time. This misleads readers and has already produced wrong comments. Rename them so each name matches its meaning, with no change in behaviour.

In `QuizResultActivity` the flag `isFinished` is set from `Exam.matchesLicense(AppPreferences.licenseType, examId)`. That helper is true only when `examId == buildExamId(license, 0)`, meaning this is the license's random exam. The flag then chooses between `result_title_finished` and the numbered `result_title_examination` title after loading, while in `onCreate` it sets `result_title_finished` only when it is true. So "finished" is misleading, and the comment about setting the title "only for finished exams" repeats the confusion. I'll rename the flag and the helper to `isRandomExam`. I'm renaming rather than adding a separate "is finished" check because the meaning really is about the exam's identity. I'll leave the string resource name `result_title_finished` alone for now; it probably deserves its own look.

The same cleanup reaches `QuizSession`, `QuizActivity`, the test kit and the existing test. `duration` becomes `currentIndex`, `startTime` becomes `elapsedTime`, `showAnswers` becomes `isRestart`, `quizViewModel` becomes `quizSession`, and `drawerAdapter` becomes `summaryAdapter`. Every call site has to move together so the build stays consistent. Behaviour must not change. The test that already checks random against numbered exam ids (2000 true, 2003 false, other license false) should keep passing under the new helper name.